The host interface that shared game code depends on declares UI helpers: fitting text size to a view, adding the press animation to a button, and reporting whether the activity is finishing. These belong to the activity, not to the host contract. The interface should keep only app-level queries. That makes it smaller and easier to implement, for example in tests, while dialogs keep their current sizing and animation.

Today AppHost declares fitTextSize(TextView), animateButton(View) and isFinishing() next to queries like isFullscreen and isAnimationsEnabled. Those three are view-level helpers. They pull android.view.View and android.widget.TextView into the interface and force every implementation, including any test host, to provide them. I want to drop them from AppHost and remove the two imports that only they used. The other methods stay as they are.

Callers then reach the helpers through the activity itself. HighscoreDialogs casts dp.getHost() to ObbevelActivity. ScoreDialogs casts context.getContext(). This assumes the host is always an ObbevelActivity in practice, and I still need to check that. A host that is not one would now fail with a ClassCastException. I also need to find any remaining isFinishing() callers on AppHost. A test should open the submit-score and settings dialogs on a started app and check that the buttons still work.